API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 28, 24, 19 and 17. A reader has to know which Android release each number means. The checks should read by release name, so the intent is obvious and lint-friendly, with no change in behaviour.

In BaseLoginedActivity's onCreate, before setContentView, the code sets fullscreen flags. When SDK_INT is at least 28, it sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES inside a try block. The 28 is a magic number. Many other files follow the same pattern: 24 guards the pointer-icon mouse styling, 19 guards the ColorPickerDialog2 compat path, and 17 guards the isDestroyed check in RecordingDialog. I want each literal replaced by its Build.VERSION_CODES name. Here that is P, and the others map to N, KITKAT and JELLY_BEAN_MR1. These constants are compile-time ints with the same values, so every comparison behaves exactly as before.

I am not restructuring the checks or adding a helper. A plain constant swap keeps the change mechanical and easy to review. The operators stay as they are, >= in most places and < in the early returns in Constants and ColorPickerDialog2, so no boundary moves. Comments that mention "API 24" or "7.0" stay accurate. Nothing needs a new test. The only thing to confirm is that the compileSdk is high enough to resolve P, which it probably already is, since the code uses the cutout API.